The device log console decides whether any new entries would be visible by checking each filter separately. It treats entries as visible when any single filter accepts some entry, even when the table, which needs every filter to agree, would show nothing. It should report entries as visible only if at least one entry passes all active filters.

Today anyEntriesMatchFilters loops over the viewer's filters on the outside and the entries on the inside. It returns true as soon as one filter selects one entry. With two filters, say a severity filter and a text filter, one entry can satisfy severity and a different entry can satisfy the text. The method then reports a match even though no row would appear. StructuredViewer combines filters with AND, so the check has to match that.

I'll put the entries on the outside. For each entry I require every filter to select it, and I return true on the first entry that passes all of them. If there are no filters, the early result of true is kept. The parent element passed to select is still null. The test should add a second filter, the text "0 i", on top of the WARNING severity filter. It should then check that info plus an unrelated error gives false, and that info plus an error entry carrying "a" and "i" gives true. I'll also fix the Javadoc, which currently describes the wrong behaviour.